Temple wave groups don't keep their own settings. If I make one group for waves 1–3 and another for waves 4–6, both end up reporting the values of whichever was built last, so the early group says it starts at wave 4. The same collapse seems to hit the overall temple wave state. Each wave group, and each temple wave, should hold its own range, roll count, entity list and progress, so temples can be set up with several distinct groups.

Inside WaveInstance, the fields minWave, maxWave, rolls and waveEntities are declared static. That means every instance shares one copy. The constructor writes through this.minWave and the rest, but Java resolves those writes to the class field. Each new WaveInstance therefore overwrites the one before it. The getters and setters are also static and write through WaveInstance.minWave and similar. TempleWave has the same problem with templeWaves, minPotentialWaves, maxPotentialWaves, totalWaves, currentWave and waveCompletion. Two temples, or two groups, cannot coexist.

The fix is to make these plain instance fields and to turn the accessors into instance methods. The setters then assign through this. I won't keep static state and key it by some id, because the constructor already treats these as per-object data and the static keyword is simply wrong. Dropping static from the accessors breaks any caller that uses the class-qualified form, such as WaveInstance.getMinWave(). I still need to search the project for such calls and for static uses of TempleWave's fields, and move them onto an actual instance.

The nested classes themselves stay static. They are static nested types, which is fine and not part of the problem. A test should build two WaveInstances with different ranges and check that the first still reports its own minimum after the second exists. It should also check that the second reports its own maximum. For example, 1–3 with 2 rolls and 4–6 with 1 roll should give early.getMinWave() of 1 and late.getMaxWave() of 6. Empty entity lists are enough for this check.